After a settings file is imported, the app keeps showing the old settings: the file on disk changes, but the settings flow does not pick up the new values. Importing an exported file should bring its settings back in the app. A file that holds no settings should still fail with the import-failed message and leave the stored settings as they were.

An import writes the store file directly, underneath the DataStore. Afterwards, UpdatePreferencesEdit runs as an edit that changes nothing. The store hands that edit what the file now holds, but its readers keep what they read before until the store actually writes. A no-op edit therefore probably never turns into a write, and the new contents never reach the flow. Recreating the store would be heavier. Instead I make each update a real change by keeping a count under a new int key in PreferenceKeys and incrementing it in the edit, starting from 0 when it is missing. The count then lives in the store, so it ends up in exports and continues from whatever an imported file carries.

Because the count changes after an import, the repository test's byte-for-byte check of readProtoBytes before and after a failed import would break. I compare the store's map minus the count key instead, and drop the now unused assertArrayEquals import. The test still pins the failure message, that success is not reported, and that "kept" survives. A view-model test should cover an export followed by an import of the same file bringing "1/2/3/4" back.